The ad interaction listeners and some click helpers use unclear parameter names such as tTNativeAd and p0, plus misspelled locals and redundant casts. This makes them harder to read and review. Give them clear, descriptive names and drop needless casts, with no change in behavior.

In this class, AdClickListener2 implements TTNativeAd.AdInteractionListener. Its three callbacks, onAdCreativeClick, onAdShow and onAdClicked, each take a parameter named tTNativeAd. The name is awkward, and none of the method bodies use it. Only onAdCreativeClick does any work. It reads owner.listener at click time and forwards adItem through onAdClick when both are non-null. The other two callbacks are empty. I rename the parameter to ad in all three. This touches only names, so the null checks, the late-listener behavior and the empty callbacks stay exactly as they are.

RewardAdClickListener has the same three callbacks with the same tTNativeAd names, so I give it the same treatment to keep the two consistent. In the same pass I rename p0 to view in WithdrawPacketClickListener. I also tidy RewardNormalDialog: it gets clickViews and creativeViews instead of the misspelled locals, and the findViewById casts go. Whether those casts can go depends on the target type being inferred, so I need to confirm that compiles. Since behavior does not change, a successful build plus the existing click-forwarding behavior is the check that matters.